The registration screen has three problems. When the ID card is scanned and the user then corrects the number in the ID field, the form checks the corrected number but sends the original scanned value to the server. If the scan fails, the user gets no feedback, and an earlier successful scan still counts as recognized. The camera flow also starts even when the photo file could not be prepared. Registration should send the ID number the user sees and confirms. A failed scan should clear the recognized state and tell the user to upload the front (photo) side of the ID card. The camera should only open when there is a file to save the photo to.

Right now the register call passes num, the value kept from the OCR result, as the ID number. The comments around it admit that edits to etIdCard are checked but never sent. That mismatch means a user who fixes a misread digit still registers with the wrong number. The fix is to pass idCard, the validated text, in the ID position of registernew. Keeping num and overwriting it from the field would also work, but that mixes up two meanings for one variable, so I'd rather send the checked value directly. num can still fill etIdCard after a good scan. I'll update the comments to say what is sent now. I should make sure idCard holds the trimmed etIdCard text that was validated earlier in the method.

In the OCR callback, onError only logs. isDetected keeps whatever it was, so after a successful scan followed by a bad one, the form still believes the card was recognized. I'll set isDetected to false there and show the toast "未识别，请上传身份证头像面" so the user knows to retake the front side. The callback probably arrives off the main thread, so I need to check whether showToast is safe to call there.

In the camera method, startActivityForResult runs after the block that sets EXTRA_OUTPUT. It runs even when no photo file or URI was made, and then onActivityResult would look for a file that doesn't exist. Moving the call inside that block fixes it.

Tests should cover three things: an edited ID field is the value sent, an OCR error clears isDetected and shows the toast, and no camera intent fires when the file can't be created.